The brand details search screen does not compile against the current shared APIs. The base view model's content-setting call and the product-presentation mapper have changed their signatures. The search view model needs to match them again so the feature builds and refreshes search results as before.

In updatePresentation, BrandDetailsSearchViewModel calls setContent with two named arguments. One is an empty optimisticPresentationBuilder. The other is buildPresentation, which calls retrieveUpdatedItems(brandId, data, true). Since the optimistic builder does nothing, the simplest fit for the current setContent is a single trailing lambda that carries the build step. The behaviour stays the same: the presentation is still produced by retrieveUpdatedItems. I should probably confirm that setContent now takes just the builder lambda and that no optimistic state was ever expected here.

The second mismatch is in the call to DomainMapper.retrieveProductPresentations. Its out-of-stock parameter is now named outOfStockProductIds, so the named argument must use that name. The value still comes from brandDetailsService.outOfStockIds(brandId). Other callers in the brand details feature are also being brought in line with renamed APIs. A test should check that updatePresentation still emits items built with the same out-of-stock ids, brand and menu.